When a DXFN record is written, the font's character set (kinds 30 to 34) and its family (kind 35) come out as zero instead of the values that were read. Written files lose the charset and family information. Both should be written back exactly as stored.

In the font loop, kinds 30 to 34 set charCode to the ByteFormat byteValue shifted left by 16. Kind 35 sets family to byteValue shifted left by 8. The existing comment itself notes that only the low byte survives the later byte write. That means the shifted value leaves zero in that byte, so the real charset and family are thrown away. The shifts probably come from packing these fields into a larger word, but this writer emits each one as a single byte. So I'm dropping the shifts and storing byteValue as is. Any remaining packing belongs at the write site, not here. Only the last of kinds 30 to 34 still wins.

I should check how charCode and family are used further down in the method. If anything ORs or compares them as packed fields, it would now break. I also need to make sure the write masks to one byte, in case byteValue is ever negative. A test should round-trip a font with a nonzero charset and family and confirm the written bytes equal the input values.